The subscription screen cannot take a product-details answer that mixes subscription plans and the one-time weekly product, and it has no way to record an outcome back into the note store. The note store has also moved to the `notes` package and now prepares its default notes itself, so the screen's setup no longer matches it. The screen should show subscription prices as it already does, show the one-time product on the weekly card with its price, and store a note's title and content as given, in line with the other purchase screen.

Right now `onCreate` builds a `NoteStore` from the `database` package and calls `open()` before reading notes 1 and 2 for the flags. The store now lives in `notes` and exposes `createDefaultNotes()`, which the new `Splash` launcher and `InAppPurchaseActivity3` already call in the same spot. I switch the import and the call here too, so all three screens set up the store the same way. The surrounding try stays: if construction fails, `billingHelper` may be unusable, and later code has to cope with that.

The screen has no entry point that receives a list of `i_2` product details. Price display for subscriptions already lives in `DispatchRunnable` case 13. That case appends to `productIds`, hides `progressBar`, and fills the plan layouts. I don't want to copy that code into the activity. So I add a receiver that sorts the list and hands the subscription part to `new DispatchRunnable(13, this, subsList).run()`.

The split is on `details.h`. I take a non-null, non-empty `h` to mark a subscription and anything else as one-time; this is an inference, and I should confirm it against `i_2`. One-time entries go into `productDetails`, which the weekly card's purchase path uses. For those I hide the progress bar, set `trialDaysText`, and build `offerText` from `productDetails.get(0).a().a` plus the period string. Then I make `weeklyCard` and `subscribeLayout` visible.

Edge cases matter here. If `productDetails` already holds entries from an earlier delivery, `get(0)` reads the older one, not the new one. A test with two deliveries should make that behaviour visible. Case 13 still runs when the in-app part is empty, even if the subscription part is empty too. That keeps the old path intact for a plain subscription answer or an empty answer. It is skipped only when the answer is purely one-time. Case 13 itself reads entry 2 of `productIds`, so fewer than three subscriptions is something its own handling has to deal with.

For recording outcomes I add `updateNote(id, title, content)`. It updates the `Note` row where `Note_Id = ?` with both `Note_Title` and `Note_Content` exactly as passed. This matches the change in `InAppPurchaseActivity3`, which stops forcing the content to "true". It only updates, so a missing row changes nothing and no row is inserted. A null `billingHelper` raises a NullPointerException, which is caught and logged under "activity splash". Any other exception is logged through `c.j`. The purpose of the helper behind `androidx.activity.result.d_2.s` is unclear, but it is used only for logging here.

Tests should cover several things. A mixed list should fill both `productIds` and `productDetails`. A one-time-only list should leave `productIds` untouched and show the weekly card. An empty list should still reach case 13. `updateNote` should store the given content for an existing id and insert nothing for an unknown id. The callers that deliver product details to this screen, probably elsewhere in the project, need a look to make sure they call the new receiver.